The click handlers on the rate-us and daily dialogs are named onClickBuy1 and onClickBuy2, as if they were purchase buttons. They actually handle "Now", "Later" and "OK". These misleading names make the dialogs harder to read and maintain. Each handler should be named for the button it serves.

In RateUsDialogFragment, the handler bound to now_button logs a "Now" rate event and grants the FREE_RATE_US coins. The one bound to later_button logs "Later" and dismisses the dialog without granting coins. TodayDialogFragment's ok_button handler plays a sound and dismisses the dialog. All three are still called onClickBuy1 or onClickBuy2, which suggests buying. I'll rename them onClickNow, onClickLater and onClickOk and leave their bodies untouched.

The names are referenced outside the fragments. The $$ViewInjector classes call target.onClickBuy1() and target.onClickBuy2(), and they put the method names in their findRequiredView descriptions and in the debounce comment. Those injectors need the same renames, or they will stop compiling. Other callers may exist, so I still need to search for any remaining onClickBuy references. A test should check that tapping Now credits coins once, Later credits none, and OK dismisses the dialog.